Two things go wrong when the app starts. The md5 that the novel info init returns is never kept, so the next start cannot send it back to the server. The startup permission request also leaves out reading external storage, which the app needs. Both should be fixed.

In SplashPresenter, the init call's onSuccess saves the whole NovelInitEntity through the library's SettingPreference and sets the H5 URLs on Constant.Param. The md5 field is never written where the common module's SettingPreference can read it. I think that module builds the next init request, so the server never gets its md5 back. I'll store data?.md5 through com.ym.modulecommon.utils.SettingPreference.saveMd5 right after saveInitInfo. I use the fully qualified name because the library's own SettingPreference already has that simple name in this file. The value is nullable, so I need to check how saveMd5 handles null.

PERMISSIONS also leaves out READ_EXTERNAL_STORAGE, so I'm adding it. The ad tests then grant SplashPresenter.PERMISSIONS directly rather than keeping a separate hand-written list. Tests should check that after the privacy tap, the stub server's md5 value is stored and read back by getMd5.